In the user mapper, disableMobile and disableWechat take a String user ID but call the parameter "entity", and their javadoc calls it an entity class. The class comment even has to warn about this. The names and docs should say these methods take a user ID, so callers aren't misled.

Today disableMobile(String entity) and disableWechat(String entity) each take a plain String. Their javadoc describes it as "禁用信息实体类" (the entity class) and, for disableWechat, "禁用信息实体类id". The class-level comment carries a caveat that both take a plain String despite the parameter name entity. That is documentation working around a bad name instead of fixing it. I'm renaming the parameter to userid, rewriting the @param text to "用户id", and changing the disableMobile summary to say it disables by userid. Once the name is right, the class comment can simply say both methods take the user ID. I'm keeping the deleteByPrimaryKey note as it is.

The signatures keep their types, so callers don't change. One thing still needs checking: whether the XML statements for these two ids rely on the parameter name. With a single unannotated String parameter, MyBatis probably binds any placeholder name, but I'll confirm. A light test is to call disableMobile and disableWechat with a known user ID and check that the expected row is affected.